The quick-add contact screen keeps its two main fields under the one-letter names `d` (the add dialog) and `txt` (the number field), and it sets the dialog's button layout with a bare `1`. Anyone maintaining the dialog, the text watcher, or the close paths has to work out what each name and the number mean. I want the names and the orientation value to say plainly what they are, with no change at all in what the user sees or in how the screen behaves.

At present `ContactAdd` keeps two fields, `d` for the `ThemedDialog` that holds the quick-add layout and `txt` for the `EditText` found by `R.id.txtNumber`. Both are used in many places. `onCreate` builds the dialog, sets its icon, title, content and cancel listener, and adds the positive and negative buttons. It also hooks up the number field's width, hint and text watcher. Inside the watcher's `afterTextChanged`, `d.setButtonEnabled` turns on the add button when the text is 4 or 5 digits, 8 or more digits with an optional plus, or matches `app.sRegexSplitLocal`. `d.dismiss()` is called when the phone-contacts list returns `RESULT_OK`, in the error dialog's acknowledge handler, and in the `TOAST_ADD_SUCCESS` branch of the handler.

The trouble is readability, not behaviour. A single letter tells nothing when it is reached from several anonymous listeners and from a separate handler method. In the error dialog's click listener it is worse, because an `onClick` parameter named `dialog` sits right next to `d.dismiss()`, and those two are easy to mix up. `setButtonsOrientation(1)` has the same problem: the reader has to know that 1 means vertical.

I will rename `d` to `addDialog` and `txt` to `txtNumber`. The second name matches the layout id the field is looked up by. I will also pass `LinearLayout.VERTICAL` in place of the literal. That constant is 1 in the Android framework, so the layout stays the same, but I still need to add the `android.widget.LinearLayout` import. I am not pulling the dialog setup into helper methods and not changing the field types or visibility. The goal is names only, and a wider restructuring would make a behaviour-neutral change harder to check.

Every use has to change together, or the file will not compile. That covers the uses in `onCreate`, the positive button's `addContacts(txtNumber.getText().toString())`, the watcher's enable call, the conditional `setNegativeButton` that only appears when `pcContacts` is not empty, the final `show()`, the `onActivityResult` dismiss, the error dialog's acknowledge listener, and the success toast branch. The error listener needs care: its local `dialog.dismiss()` must stay on the parameter, and only the outer `d` becomes `addDialog`. The fields are private, so nothing outside this class can refer to them. Still, a quick search of the project for the old names is cheap and worth doing.

On edge cases, the order of calls stays the same. The add button still starts disabled before the watcher is attached, and the dialog is still dismissed before `finish()` on the close paths. The existing comments, including the one saying the check reads the text before the trim, stay true because the logic inside them does not change.

There is little new to test here, since behaviour should be identical. A useful check confirms four things. The add button starts disabled. It turns on for input such as four digits or a plus followed by eight digits. The select-from-list button appears only when there are unadded phone contacts. Both the success path and the failure-acknowledge path close the dialog and finish the activity with `RESULT_OK`. Beyond that, a look at the dialog confirms the buttons are still stacked vertically.